On the favourites screen, if I open one tab (say history) and switch to the other tab before its list has loaded, the answer for the first tab lands on the wrong page. It is stored under the tab now showing, bound to that tab's list view, and the loading flag of the wrong tab is cleared. As a result, one tab shows the other's albums or stays stuck. Each tab's answer should always fill its own page, whichever tab is visible when it arrives. The home screen's recommend pages have the same problem and need the same behaviour.

Right now the favourite request callback in FavouriteFragment reads mType at the moment the answer arrives. mType follows the page that is shown, and the page-change handler updates it. Every use in the callback reads it again: datas.get(mType), datas.put, pageInfos.put, listviews[mType] for the error and empty messages, favouriteConnecting[mType], and showFavourite(needConnectStyle), which itself reads mType to choose the adapter slot, the FavouriteType and the list view. If the user starts a history load and flips to the favourite tab before it answers, the history albums go into the favourite slot. The favourite adapter is built on them, and the history page's connecting flag is never cleared, so that page can no longer request.

The cause is that the callback reads shared state late rather than remembering what it asked for. The direct fix is to capture mType into a final local, index, just before calling user.favouriteList, and to use index everywhere inside the callback. That covers the detached branch, the error branch, the success merge, pageInfos, and the empty branch. The request itself already uses FavouriteType.getInstance(mType) at call time, so the captured value matches what was asked for.

showFavourite also has to stop reading mType, or the success path still binds to the visible page. I'll give it an explicit page parameter and have it use that for adapters, the FavouriteType switch, datas and listviews. The page-change listener, which calls showFavourite(false) when the page already has cached rows, then passes position. That is the page just selected, which is the right one. I considered setting mType back around the call instead, but that briefly corrupts what the UI thinks is shown, and the next reader of mType would suffer for it. Passing the index is simpler and leaves no hidden coupling.

There are edge cases to think about. While one page's request is in flight, the other page may have its own request running, and favouriteConnecting is already an array, so the two are independent. Clearing the right slot is what makes this work. In the refresh path, the list is cleared and refilled in place, and the adapter is only notified. That still holds, because adapters[index] is the adapter bound to that same ArrayList. When the answer arrives for a page that is not visible, setAdapter on its list view is harmless, and the user sees it on switching back. The detached check stays as it is, and it now resets only the page that asked.

MainFragment has the same pattern with a single recommendConnecting boolean shared by both pages and a type field read in the callback. It needs the same treatment. recommendConnecting becomes per-page, a final index is captured in getRecommend, and showRecommend takes the page explicitly, both from the page listener and from onCreateView. The field comments there describe the old read-at-finish behaviour and should be updated.

A test should hold the server response, open favourites on history, switch to the favourite tab, release, and assert that page 0 holds only the history row and page 1 only the favourite row. It is also worth covering answers that arrive after the screen or tab is gone. Leaving the mine tab mid-request, or destroying the album activity mid-toggle, must not crash, and later requests must still complete.